In the help screen's contact form, the local variable that holds the request address for the submission endpoint is named `google`. The form does not talk to Google at all, so the name misleads anyone reading or changing the submit code. Give it a name that says what it holds. Behaviour must stay exactly the same.

When all three fields are non-empty and not a single space, the submit handler builds the request address. It takes `Config.URL`, appends the path to `formulario.php`, and adds `nome`, `email` and `menssagem`, each passed through `codificar`. That string goes into a local called `google`, which is then handed as the address to a GET `JsonObjectRequest`. The name has no link to what the variable holds, so I rename it to `url`. The only places to touch are the declaration and the constructor argument. Nothing else in the handler refers to it. The query building, the encoding, the success dialog and the error path all stay as they are.

The same cleanup is happening elsewhere. In the favorites helper, the parameter `t` becomes `tumbnails`. In the player screen, `btn_sints` becomes `carregando`, since that layout is the loading overlay that gets hidden once the player is ready. None of these renames should change behaviour, so no new test is needed. A compile and a manual form submission that still reaches the endpoint are enough.